The application class has leftover clutter: a local that only shadows the `assets` property, a single-use `applicationInfo` alias, and a stray semicolon. Other files in the project have the same kind of noise. It should read cleanly with no change in behaviour, so future maintenance is easier.

In the AdGuardHome.yaml copy block and in `copyAssets(arch)`, the code declares `val assets = assets`. That only re-binds the inherited `assets` property under the same name, so deleting it changes nothing: later references resolve to the property, which returns the same AssetManager. `copyAssets` also stores `applicationInfo` in `mi` only to read `dataDir` once, and that line ends in a redundant semicolon. Reading `applicationInfo.dataDir` inline builds the same `tinyCore` path. I'm leaving the `mkdirs()` semicolon alone to keep the edit small. I could make deeper changes, such as switching the InputStream/FileOutputStream handling to `use`, but that would change the error-handling flow, and this pass is meant to carry no behaviour change.

The same kind of tidying goes elsewhere: `when` used as an expression in `onOptionsItemSelected`, a duplicate `ok=false`, an unused `firstLine` read, and a redundant final copy of `serviceTun`. For this file, a check should confirm that the AdGuardHome.yaml and arch assets still land in the same places, and that an existing config is still left untouched.